The TouTiao express interstitial adapter uses single-letter and generic names in its callbacks: the error callbacks take `i` and `s`, and the price read from the media extra map sits in `obj`. Anyone reading or debugging the load and render failure paths has to work out which argument is the code and which is the message. The names should say what they hold, with no change in behaviour, to match the clean-up going on across the other adapters.

At present `onError(int i, String s)` in the `NativeExpressAdListener` and `onRenderFail(View view, String s, int i)` pass their arguments straight into `new WMAdapterError(i, s)`. Because the two callbacks declare them in opposite orders, it is easy to misread which one is the code. I'll rename them to `code` and `msg` in both places. Then `WMAdapterError(code, msg)` reads correctly at a glance, and the difference in parameter order between the callbacks shows up as a difference in names. In the load success path, the value pulled from `getMediaExtraInfo()` under "price" is held in `obj`. I'll call it `priceValue`, since it feeds the `price` variable that goes to the listener.

This is purely a local rename. The parameter names are not part of the override signature, so the SDK interfaces are unaffected, and no other file needs to change. The null check, the `request_id` handling that sets the `HBResponse`, and the `(int)` cast keep their current logic and just use the new name. The comment beside the cast already warns that a non-Integer price throws outside the surrounding try. Fixing that is a separate behavioural change and probably deserves its own look, so I'm not folding it into this rename. No new test is needed. Existing tests of failure reporting should still see the same code and message reach `onInterstitialAdFailToLoad`, and the same price on success.